When the "shake on focus bound" option is turned off, pushing focus against the edge of the game grid can make the app misbehave or crash instead of simply playing the bound sound. Also, on a very narrow view or with large item sizes, the automatic column calculation can come out below one, which the grid does not accept. Users with shaking disabled should get the sound with no shake and no crash. The grid should always lay out with at least one column, whatever the view width.

Today `setupAnimation` builds the shake animation only when `shakeOnFocusBound` is true. Every focus-bound branch plays `playReachBoundSfx(true)`, calls `cancelAnimations()`, and then calls `recyclerView?.startAnimation(anim)` without checking the flag. With shaking disabled, `anim` is probably never assigned, so that call either throws or starts an animation that was never set up. Separately, the span calculation caps `spanCount` at `maxSpanCount` but sets no minimum. When the measured width is small, the value can reach zero or go negative, and `setSpanCount` on a grid layout probably rejects anything under one.

One option is to leave setup conditional and null-check `anim` at each call site. I would rather always build the animation, which is cheap, and gate only the `startAnimation` calls on `shakeOnFocusBound`. That keeps `anim` always valid for `cancelAnimations()` and any other user. It also means flipping the flag later needs no rebuild of the animation. I will keep the wrapper as a plain `run` block so the body does not move. The sound effect and the `lastFocusBoundReachedPosition`/`lastFocusBoundReachedDirection` bookkeeping stay unconditional, so users without shake still hear the bound sound and the repeat logic is unchanged. For the span count, I clamp to 1 after the upper cap. If `maxSpanCount` is itself below one, the result still ends at 1, which is the right outcome.

All four bound-reached branches have the same call, so each one needs the guard, or one direction would still fail. A test should turn shaking off, drive focus past each edge, and check that there is no crash and that the sound is requested. It should also measure the layout at a width small enough to push the computed span to zero or below, and check that the span count ends at 1.